Copying a contract's wearer function to the contract's customers should give each customer a wearer function of its own. Today the copy does not record which customer it belongs to, so the customer cannot be shown as the owner. Copying the same function again also cannot find the earlier copy, so a customer probably ends up with duplicates. After a copy, each chosen customer should have exactly one wearer function with that code, linked to the contract's function. Repeating the copy for a customer who already has it should reuse that function, not add another.

The customer for a copy currently lives only on ContractWearerFunction, as a transient field that nothing writes to the database. PDWearerFunction's CREATE and STORE cover WEARERFUNCTION's code, description, budgets, grades, user and timestamp, but not CUSTOMER_ID. A copied function is therefore stored without an owner. Its getUnique check has nothing customer-specific to match on, so a second copy probably cannot recognise the first one and inserts a new row.

My fix puts the customer on WearerFunction itself. I move the getCustomer and setCustomer pair up from ContractWearerFunction, so every wearer function can carry it and PDWearerFunction can persist it. CREATE gains CUSTOMER_ID as a tenth parameter and STORE gains it before the WHERE clause. The shared setter writes the customer's ID, or NUMERIC null when there is no customer. I also override getUnique to look up WEARERFUNCTION_ID by CUSTOMER_ID and CODE. A missing customer becomes -1, so such a function never matches an owned one. The javadoc says the lookup returns -1 when the customer has none; I should confirm GarmentJdbc.queryLong really does that on an empty result. I prefer this to a special lookup inside the contract manager's copy routine, because the persistence layer's uniqueness hook is where an existing row is meant to be found. Deleting and recreating copies would also break the links that CONTRACTWEARERFUNCCUST holds. Anything else that builds a WearerFunction and expects a customer-free insert still needs a look, though null stays the default.

The edge cases are a customer who already owns the function and a copy run over only part of the customer list. Because the wearer functions of all customers share WEARERFUNCTION, the code alone must not identify a function. Uniqueness has to be per customer and code, or one customer's copy would be taken for another's.

ContractMgrTest gets a test against real tables. It inserts the contract, two customers (9861 and 9862) and contract wearer function 9855 with code I35WF. It expects getAvailableContractCustomersForAddingWearerFunction to return both customers. It then copies the function to both, and copies it again to the first one only. Per customer, it joins WEARERFUNCTION rows of that code to their CONTRACTWEARERFUNCCUST links for 9855, grouped by CUSTOMER_ID. Exactly two groups must come back, 9861 and 9862, each with count 1. A duplicate function for a customer, or two links on one function, would push a count to 2. A copy stored without an owner would show up as an extra null group, which the final assertFalse catches. The left join makes count 1 also possible when a row is unlinked, so the test is mainly about duplicates and ownership.

removeData has to clean up in foreign-key order before the existing deletes. That means the links for 9855 first, then the WEARERFUNCTION rows with code I35WF, then the contract's wearer functions, then the two customers.